The catalog groups screen's view model is put together in its own small wiring, separate from the catalog component that the rest of the catalog screens use. The view model test copies that wiring by hand: the store factory's dependency bundle, the store factory provider and the presenter factory. So it checks a copy, not what the screen actually gets, and the two can drift apart. I want the groups screen (CatalogGroupsFragment) to get its view model from the shared catalog component. The test should build its view model through that same component, so the test and the app share one path.

Today the test builds a real catalog repository through `CatalogRepositoryFactory`, backed by Robolectric shared preferences and a stubbed `AuthDataSource`. It then assembles the rest itself. It fills a `DirectionLinkDependencies` with six providers: a `DefaultStoreFactory`, `RxSchedulers`, an `AuthFlowUseCase`, an `ApplicationInfo` answering `CUSTOMER`, a `GetCurrentEmployee`, and a `CatalogCacheUseCase` over the repository. It wraps that in a `CatalogGroupsStoreFactoryProvider` and hands it, with `RxSchedulers`, to `CatalogGroupsPresenterFactory` through `CatalogGroupsDependencies`. Finally it calls `create` with an `InstanceKeeperDispatcher`. The doc comment says this mirrors how CatalogGroupsComponent joins things, so the test is a replica of a separate wiring.

That replica is the problem. `CatalogGroupsStoreFactoryProvider` reads the six store dependencies out of `DirectionLinkDependencies` by position. A reordering or a different provider in the real wiring would leave the test green while the screen breaks. The screen also lives apart from the `CatalogComponent` that already owns `rxProvider`, `profileProvider`, `employeeProvider` and `catalogProvider`.

I'll move the groups wiring into `CatalogComponent` and expose the presenter factory there as a `CatalogGroupsViewModelImpl.Factory`. It will be built from the component's own providers: `rxProvider`, `profileProvider`, `employeeProvider` for `GetCurrentEmployee`, `catalogProvider` for `CatalogCacheUseCase`, and `dataComponent.authDomain()` for `AuthFlowUseCase`. I could instead keep a dedicated groups component and just point the test at it. But that leaves two places resolving the same catalog and rx dependencies, which is exactly the duplication I'm removing. The fragment needs a way to reach the component even when nothing has assigned it yet. So `ComponentHolder` gets a synchronized get-or-create that builds it over the app component and `AuthComponent.Holder.instance`, the way FiltersFragment already builds it. It should fail with a clear message if the data component isn't ready.

On the test side, the `unused` proxy throws `UnsupportedOperationException` for any method it isn't told about. That is useful: the test has to answer exactly the members the component calls while building and resolving the groups factory. From the app component, that probably means the member backing rx schedulers and the one backing `ApplicationInfo`. From the data component, it means the catalog domain, the auth domain and the employee profile source. The member names the proxy must answer are whatever the component reads. `eventBus` returning `RxSchedulers` and `database` returning `ApplicationInfo` look odd to me, and I'll confirm them against the component rather than guess. The stale imports go: `DefaultStoreFactory`, `Factory`, `Provider`, `DirectionLinkDependencies`, the auth and catalog use cases, and `CatalogGroupsStoreFactoryProvider`. `CatalogComponent` also wants a `MapKitRefCounter`, which the test constructs directly.

Elsewhere, the fragment must switch to the holder's factory. The old CatalogGroupsComponent and its callers probably need removing or redirecting, which I still need to check. Since the component builds its providers eagerly or lazily depending on each one, I should also check whether constructing it touches any app or data member the proxies don't answer.

The test should keep its existing assertions on labels and state. What it pins down is the real path: the view model comes out of `CatalogComponent`, reads the catalog through the data component's catalog domain, and sees the application type as `CUSTOMER`. If the positional order in `DirectionLinkDependencies` inside the component is wrong, this test should now fail instead of passing on a hand-made copy.